When NavigateToError stores an error before showing the generic error screen, the generic error screen does not get it. The error goes into a field the screen never reads, and a stored source with no payment error model at all is not handled. The screen should display the error that was passed in.

Today NavigateToError reaches through the module's setGenericError, casts its repository to GenericErrorUseCase and its sellingDataSource to DefaultDataRepository, and, if a source exists, copies it with paymentErrorModel.cognitiveErrorModel set to the given GenericErrorModel. But GenericErrorUseCase.getFeatureData reads paymentErrorModel.genericErrorModel and requires both it and paymentErrorModel to be present, so what was written is never seen. requireField on paymentErrorModel suggests it can be null. In that case the current copy call has nothing to copy from, so a missing model has to be handled.

I'll write into genericErrorModel instead and fall back to an empty PaymentErrorModel() when none exists, keeping the other payment error fields as they are. With no source the behaviour stays the same: nothing is stored and the fragment is still shown. I should check that PaymentErrorModel has a no-argument constructor, and check whether anything still depends on cognitiveErrorModel being set here. A test should store an error through NavigateToError, including from a source whose paymentErrorModel is null. It should then confirm that getFeatureData succeeds with matching errorType, screen and errorDetail, and that the other payment error fields are left untouched.